The home screen's header image is supposed to keep its artwork's proportions, and `AspectRatioImageView` is supposed to size itself from a share of a named ancestor. Nothing tests either behaviour today, so a layout or measuring regression could stretch or squash the header without anyone noticing. Add tests that pin down both sizing modes so they stay correct.

`AspectRatioImageView` already drives the home header, and it takes its sizing from attributes: `aspect_match` picks which dimension is fixed, `aspect_parent_id` names an ancestor, and `aspect_parent_height_ratio` gives that ancestor's share. Only the home and up-navigation behaviour is covered today, so I'm adding tests in this class and leaving production code alone. The first test launches the app through `AppHost`, finds `R.id.header_image`, and checks two things: the header's width is positive (so the check isn't passing as 0 == 0), and its height equals width * 120 / 320. I take it the `home_header` drawable is 320 by 120, and that integer division matches how the view rounds. Both still need a look.

The second test covers height matching without a full layout. I build a `FrameLayout` with the id `R.id.home` and 200x100 layout params, then construct the view with a Robolectric attribute set that points it at that ancestor at 0.5 height. I measure it with an exact height of 90 and an AT_MOST width of 1000. The measured height should stay 90. The width should come from half the ancestor's 100, which is 50, giving 50 * 320 / 120 truncated to 133. That distinguishes the ancestor-share path from simply scaling the 90. The ancestor is never measured, so the view probably reads its layout params. That needs confirming.